The empty-weather home card still uses the old image widget and the old resource package. Those are moving: the image view becomes ThingImageView under com.calverex.smart.widget, and the module's R class moves to com.calverex.smart.uibizcomponents. The card must follow so it keeps compiling and binding its background and menu images.

TYHomeWeatherEmpty imports R from com.tuya.smart.uibizcomponents and types its bound backgroundView (key "C") and menuView (key "D") as TYImageView. The image widget is being renamed to ThingImageView in the com.calverex.smart.widget package, and this module's R class is moving to com.calverex.smart.uibizcomponents. Neither old reference will resolve any more. I want to keep the change to a straight retarget of the two imports and the two field types. TYTextView, UIBizCmpBaseContainer and the API interface stay on their current packages for now. The sibling TYHomeWeather card and the map search adapter need the same swap.

Binding by key should not care about the declared type, as long as the inflated view really is a ThingImageView. The layout XML probably names the widget class too, so it still needs a look; a mismatch would fail the cast at bind time rather than at compile time. A test should inflate the empty card and check that both bound views are non-null after init.